The Ethernet cluster implementation and related classes in the ethernet topology model hard-code EMF feature IDs as bare integers, such as 21 for the cluster's variants list and 11 for the conditional's back-reference to its cluster. These numbers are only correct as long as the package's feature layout never changes. If the metamodel gains or reorders features, or a supertype grows, the literals silently point at the wrong feature, and containment, inverse updates and reflective access break. The feature IDs should follow the generated package's definitions so the code stays correct when the model evolves and is readable for maintainers.

Right now EthernetClusterImpl builds its ethernetClusterVariants list as an EObjectContainmentWithInverseEList and passes 21 as its own feature ID and 11 as the inverse feature on EthernetClusterConditional. The same 21 then appears as the case label in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. On the other side, EthernetClusterConditionalImpl checks eContainerFeatureID() against 11 and calls eInverseAdd on the cluster with 21. The two classes are coupled only by matching magic numbers, and nothing enforces that they agree with the package metadata.

The underlying issue is that EMF feature IDs are positional. They count from the inherited features of CommunicationClusterImpl and its ancestors upward. If any superclass gains a feature, the real ID of ETHERNET_CLUSTER__ETHERNET_CLUSTER_VARIANTS shifts, but the literal 21 does not. The reflective switch would then route some other feature into the variants list, or let the variants fall through to super. That fails quietly, not at compile time. The package interface already generates constants for exactly these positions, so I want to reference those: EthernettopologyPackage.ETHERNET_CLUSTER__ETHERNET_CLUSTER_VARIANTS and ETHERNET_CLUSTER_CONDITIONAL__ETHERNET_CLUSTER. They are compile-time constants, so they remain legal as switch case labels and cost nothing at runtime.

One alternative would be to look features up at runtime through eClass().getFeatureID(...) or the package's EReference literals. That doesn't fit here, because case labels need constants and it would add overhead on every reflective call. Another alternative would be to keep the literals and add a comment, but that preserves the fragility. Using the static package constants matches how standard EMF-generated code looks. Behaviour stays the same as long as the constants currently evaluate to 21 and 11, and that needs a quick check in EthernettopologyPackage before I swap them in. Otherwise I would be changing semantics, not just readability.

The same pattern runs through the sibling classes and has to change together so both ends of each opposite stay consistent. EthernetClusterConditionalImpl covers the container check, basicSet, the setter and the SET notification, and also its variation point handling, which uses 12 and EOPPOSITE_FEATURE_BASE - 12. EthernetCommunicationControllerImpl and its conditional use 19 and 5. NetworkEndpointImpl uses 18 for its own notification and 6 for InfrastructureServices' inverse. Anything else in the package that uses bare IDs should be converted in the same pass.

A test should pin down the round trip. Adding a conditional to getEthernetClusterVariants() sets its getEthernetCluster() back to the cluster, and calling setEthernetCluster on a conditional makes it appear in the cluster's list. Removing it clears both sides. Reflective eGet, eSet, eUnset and eIsSet on the variants EReference should behave like the typed accessors, and a SET notification on the conditional should report the feature matching the package's ETHERNET_CLUSTER reference.